The codebase reaches the app-wide config in three different ways: `AppConfig.instance.isEnabled`, `AppConfig.getInstance().isEnabled` and `AppConfig.isEnabled()`. Callers should use one consistent form that reads the config's properties directly. That keeps the gating of badges, banners, sign-in and charge hints readable and uniform.

In the chat left-hand holder, the deduction badge is parsed from cloudCustomDataStr only when that string is non-empty and `AppConfig.instance.isEnabled` is false. Elsewhere the same flag is read through `getInstance()` or a static-style `isEnabled()`, which points to a Java-style singleton wrapper. I want AppConfig to behave as a Kotlin object, so every caller reads `AppConfig.isEnabled`, `AppConfig.configInfo` and `AppConfig.session` as plain properties. I'm choosing this over keeping the `instance` accessor, because that accessor only preserves the inconsistency.

Here the logic stays exactly the same: the negated flag and the non-empty check are unchanged, and I also update the comment to name the new access form. Other callers need the same edit. That includes ChatRightHolder, MainActivity and MyFragment, and MainActivity's session setter becomes a property assignment. Java callers, if any, probably need a look, since they may need @JvmStatic or `AppConfig.INSTANCE`. A test should confirm that the badge stays hidden while isEnabled is true and appears for valid deduction data when it is false.